The sliding tab strip builds its tabs only once, when it is attached to a ViewPager. If the pager's adapter later gains or loses pages, the tabs stop matching them. This happens, for example, when the home screen removes a category and then tells its adapter. The strip should keep one tab per current page, with the right titles, whenever the adapter reports a change. Otherwise users see stale or missing tabs that don't match the pages they swipe through.

Right now setViewPager checks that the pager and its adapter exist and adds a page change listener that calls scrollToTab. It then reads the adapter, clears tabsContainer, and adds one TextView per page, titled from the page title. Last, it scrolls to the pager's current item. That rebuild only runs once. Nothing listens to the adapter, so a later notifyDataSetChanged on the adapter leaves the strip unchanged. HomeFragment is about to call categoryAdapter.notifyDataSetChanged() after removing a category where it currently throws, so the strip has to follow that change.

PagerAdapter already supports DataSetObserver, so I'll register one in setViewPager and have its onChanged call a public notifyDataSetChanged on the strip. The tab-building body moves into that method and reads from the stored viewPager field instead of the parameter. That field is probably already assigned in setViewPager before the listener is added, and I should confirm it. setViewPager then calls notifyDataSetChanged once for the initial build. Because the rebuild already clears tabsContainer first, running it again won't duplicate tabs. It ends with scrollToTab on the current item, which may have changed after a removal. One edge case: calling setViewPager twice registers a second observer. That is harmless but wasteful, and I'm leaving it as is. A test should open the home tab and check that the titles in tabsContainer match the adapter's pages, in order. Ideally it would also check that the titles update after a category is removed.